Several client classes have names that say nothing about what they are. The world map screen is called ClientSession, the modal notice box is PopupMenu, the herd animals on the map are LayoutUnit, the item grid is GameState2, the login form is DialogContext, the table picker is GameSettings, the card table is ListState, and the context menu is Display. Anyone reading the tests or the client has to learn this mapping by heart. Give each of these types a name that matches its role. Keep the world, items, tables, wheel and reset tests compiling and passing unchanged in behaviour.

The world test, like its siblings, is written against the old names. In World2Test, login waits until the engine's screen is an instance of ClientSession, the map has 40 columns and findPlayer(1) is the session's player. The notice helper takes the PopupMenu singleton and checks that it is showing and not active. The home-map test counts LayoutUnit instances to find the herd of 5, and it reaches ClientSession statically for petOf, the player list, askName and showMenu. None of these names describes the object. ClientSession sounds like a connection holder, but it is the map screen. PopupMenu is really the message box. Display is the context menu, so it is not a display at all.

I am going to rename the types themselves and let the tests follow, rather than add aliases or wrapper classes. A subclass or a static forwarder named WorldScreen2 would leave two names for one object. The instanceof checks on main.engine.screen would then depend on which of the two the engine actually builds. The other tests already share a naming style with MapState2, ResourceManager2 and WorldController2, so the new names carry the same suffix. ClientSession becomes WorldScreen2 and PopupMenu becomes MessageDialog2. LayoutUnit becomes HerdMember2, GameState2 becomes GridWindow2 and DialogContext becomes LoginScreen2. GameSettings becomes TableGridScreen2, ListState becomes CardTableScreen2 and Display becomes MenuPopup2.

The renames are mechanical, but some uses are easy to miss. Tables2Test gets the private hand field by reflection through CardTableScreen2.class.getDeclaredField("hand"). Only the class reference changes there. The field name stays the same, or the lookup would fail when the test runs, not when it compiles. Static members such as ready, table, game and currentState move with their class, and so do getItems on the menu and selectedIndex. Equality checks like main.engine.screen == GridWindow2.getInstance() depend on the singleton pattern still being in place after the rename. In Reset2Test, ResetGameAction3 and SubmitLoginAction take the renamed screens as constructor arguments, so their parameter types must change as well. The client code that builds and switches screens, and any string or resource keyed on class names, probably needs a look too.

In this file the behaviour stays as it is. The expected counts (5 herd members, 1 GuardUnit, 1 SeekerSprite), the 40-column map, the player's position at 3 * 24 + 12 and 7 * 24 + 12, and the synchronized blocks on main.engine all keep their values. The same goes for the waits and their timeouts. Only the type names change. GuardUnit, SeekerSprite and Player keep their names.

For testing, the existing suites are the check. World2Test, Wheel2Test, Reset2Test, Tables2Test and Items2Test should compile against the new names and pass as they did before. That confirms the screen transitions still land on the same singletons: login to world, item window, card table and back, and logout notice to login form. I don't need new assertions, because a rename that kept behaviour should leave every existing one true.